On the landing screen, the two-collection row sometimes shows blank or wrong content. This happens after scrolling away and back, or when a view recycled from another row is bound to a position that was already loaded. The row only fills its images and texts the first time its position is bound. It should show the correct two collections every time it is bound.

Right now setDataAccordingly checks MainActivity.loadedCapsule for mPosition. It fills image, header_text, highlight_text and description_text from the first CollectionsBean, and their "_two" counterparts from the second, only when the position is not yet recorded. That set is keyed only by position and is shared by every holder. Once a position is in it, later binds skip filling altogether. A fresh or recycled view bound there then keeps its defaults or the data of whatever row it last showed. The gate was meant to avoid repeated work, but here repeating the work is harmless. Setting text and loading a Glide image into the same views is idempotent, and nothing accumulates the way child views in a list would.

So I keep the loadedCapsule bookkeeping, since other code may read it, and move the filling out of the if so it runs on every bind. The same fix is going into the banner and collection holders. The ones that add child views also need removeAllViews first, but this holder adds none. modelData.getCollections().get(0) and get(1) still assume at least two collections, and that stays as it is. A test should bind the same position twice into a fresh view and check that both halves show the right header, highlight and description text.